The class that the Hilt fragment base classes use to hold a fragment's component is called `ComponentManager2`. The name does not say what it does, and the "2" suggests a second copy of something. It should have a name that says it manages fragment components. All references in the fragment base classes should follow the rename so the code stays readable and builds.

Right now `BaseFragment` holds a volatile `ComponentManager2` in `componentHolder`. In `onAttach` it calls the static `ComponentManager2.findActivity(wrapper)` to reject attaching to a different activity when a context wrapper already exists. In `generatedComponent()` it builds the manager lazily under `componentLock`, using double-checked locking. The behavior is fine. Only the name is the problem: it says neither "fragment" nor anything specific. I'm renaming the class itself to `FragmentComponentManager` and not adding a wrapper or alias type, so there is just one name to learn.

Everything else stays the same. The field name `componentHolder`, the lock, the precondition message and the locking pattern are all kept. The same rename has to be made in the sibling base classes, including `HiltFragmentBase`, `BaseProgressFragment`, `BaseDetailsFragment` and `ComponentFragment`. That covers their imports, field types, static `findActivity` calls, constructor calls, and comments that mention the old name. The class in the `managers` package also needs renaming. I still need to search for any other references, probably in activity or view code. No behavior should change. A test should check that a fragment gets the same component on repeated `generatedComponent()` calls, and that reattaching to a different activity still fails with the same message.